The PPPoE dialog check in the WifiParts tests is clumsy. It compares the router-prompt string with a value pulled from the same filtered text views. When the text is missing, it fails with an unclear Optional exception instead of a clean assertion failure. It should simply and clearly assert that the dialog shows that message.

After calling showSelectBox_PPPoE_Internet, the test takes the latest AlertDialog and collects every TextView under its decor view. It filters those for one whose text equals text_NoInternetConnectRouter, takes the first match with findFirst().get(), and asserts that its text equals the same resource string. The equality check is circular, because the filter already guarantees it. The only real check is whether such a view exists. If none does, get() throws instead of giving an assertion failure, which makes a broken dialog harder to diagnose.

I'll collapse this into assertTrue over anyMatch with the same predicate. That says plainly what is being tested: some TextView in the dialog shows the router prompt. It fails as an ordinary assertion when the message is absent. The rest of the flow stays the same: clicking BUTTON_POSITIVE, idling the main looper, and expecting the started intent to carry AppStatics.mRouterPageUrl. Alongside this, AppFlowTest drops a joinNetwork call before a connect step. That is related test tidying in the same pass.